The token check on the session store is named as if true means "valid", but it returns true when the token is missing or expired, which invites wrong use. Report screen types are also passed as bare strings in several places. A clearer name and one shared set of report types are wanted.

Today `AppSessionStore.checkTokenValidity()` returns true when the in-memory token is null or expired, meaning "must renew". `RetrofitHelper.refreshTokenIfNeeded` renews on true, and this VPN manager prints the result after "timeout:" when the auth string is null. I am renaming it to `isTokenInvalid()` so the name matches what true means. The logic stays the same, so every call site only needs the new name: the refresh helper, its KDoc, this log line and `TokenTest`. Keeping the old name and flipping its result would be riskier, because every caller would have to invert its check.

When the manual stop path calls `ReportActivity.start`, it passes the literal "TYPE_STOP_CONNECT". `ReportInfoView` compares against the same literals, so a typo on either side would fail silently. Both sides should refer to named values on `ReportActivity`. The test should still pin the behavior: false for a token valid for 2 s, and true for an expired token and for a null token.